The monthly summary screen on My Page starts history requests that keep running after the fragment's view is gone. When the user leaves or the view is rebuilt, the result callbacks still fire against a dead view and activity. In-flight history loads should stop when the view is destroyed, so stale results no longer touch the UI.

Right now MyPageSummaryFragment calls model.fetchHistory (when month is negative, meaning the whole history) or model.fetchHistoryForMonth, and subscribes. It throws away the returned subscription. The callbacks fill the adapter and call getBaseActivity().dismissLoadingDelayed(). onDestroyView only calls super. So nothing stops a slow request, and its callbacks can run after the view and adapter are gone.

I'll keep the handle from each subscribe call in a list on the fragment. In onDestroyView I dispose every entry, then clear the list before calling super. A CompositeDisposable would also do this. A plain list of dispose actions is enough here and needs nothing new. The data-loading method can run more than once, so the list may hold several entries. Disposing one that already finished should do no harm, though I should check that the repository returns a standard disposable. Clearing the list matters because the fragment instance can outlive its view and build a new one. A test should destroy the view while a request is pending. It should then check that neither the success nor the error callback runs and that no dismissLoadingDelayed call happens.